The background baker keeps reusing a stale job list when an entity's form, renderer or model changes while the entity map keeps the same reference and size. For example, a user swaps a replay's form or the model reloads. Bakes then run against outdated form or model objects and show the wrong result. The cache should notice these changes and rebuild the job list.

Right now the cached job list in BackgroundBaker is reused whenever `bbstools$cachedJobs` is non-null, the entity map is the same reference as `bbstools$jobsCacheKey`, and `bbstools$jobsCacheSize` equals the map's size. Each Job snapshots `entity`, `form`, `renderer` and `instance`, so an in-place change that keeps the size leaves those snapshots stale. This covers a form swap on an entity, a new renderer from `FormUtilsClient.getRenderer`, or a renderer whose `getModel()` now returns a different instance. Nothing in the key catches these cases.

I'll add a fourth condition to the reuse check. A helper walks the cached jobs and compares, by reference identity, the entity's current `getForm()` to `j.form`, the renderer for that form to `j.renderer`, and `j.renderer.getModel()` to `j.instance`. Any mismatch forces a rebuild. I'm not folding these into a broader cache key, because the change is inside mutable objects, and an O(n) identity scan per tick is cheap next to a rebuild. A null form or renderer probably only matches when it was also null when the job was built. That needs a look, since calling `getModel()` on a null renderer would throw if jobs can hold one. A test should change one entity's form without changing the map's size and check that the job list is rebuilt, and also check that it is reused when nothing changed.